Security keyword checks misbehave under load and when the workflow server is unreachable. With several documents checked at the same time, one request can go out carrying another document's classification, so users get decisions meant for some other document. When the workflow server is down, every check quietly returns "no opinion" and searches run unfiltered, so classified documents stay visible. Concurrent checks should each get their own correct answer. An outage should deny access and limit search results to unclassified documents until the server is back.

Right now SecurityKeywordPolicy keeps a single static HttpPost. Each decision call sets its JSON body on that shared object and then calls handleResponse(), which executes it. Between one thread's setEntity and its execute, another thread can replace the body, so a check can be sent with another document's level and get the wrong verdict. The mappingCache is a plain static HashMap that several threads write to at once. I'll build a fresh HttpPost inside handleResponse from a content argument and make the cache a ConcurrentHashMap. Synchronizing around the shared post would also fix the race, but it would push every check through one lock for no benefit. A request object per call is cheap, and the client is already created per call.

On failure, the IOException catch in the check only prints the stack trace and then falls through to Access.UNKNOWN, so an outage looks the same as having no opinion. It should return Access.DENY. In the query transformer, appliedFilter is declared inside the inner try, so the failure path probably can't reach it and the query comes back untouched. I'll declare it, already set to NULL_OR_EMPTY_CLEARANCE_LEVEL, before the try. I still need to confirm that the catch path actually applies it to the query.

The tests should pin this down. First, many parallel checks alternating between CONFIDENTIAL and TOPSECRET for a SECRET user must each return their own result, UNKNOWN or DENY. Second, with the stub server stopped, the check must return DENY and transform("bob") must produce the exact query restricted to a null or empty sec:clearanceLevel. The old outage test expects the opposite, so it has to be rewritten.